Across the adapters, MyToast.makeText is called with a bare 1 as the duration. Readers have to guess that 1 means a long toast. The calls should state the intended long duration explicitly, with no change in behaviour, so the code is easier to read and maintain.

In OrderTableAdapter's result handling, a failed status update (a null result, or a result that is not "SUCCESS") reverts bean.status and the spinner selection. It then shows msg0 or msg1 through MyToast.makeText(context, ..., 1). The other adapters use the same literal 1 for the duration, including ActivitiesAdapter, SetTypesAdapter, ClassifyAdapter and MenuAdapter. The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the displayed duration the same. I'm assuming MyToast passes the duration straight through to Toast, which I should confirm. I'm choosing the framework constant over a local constant or a new MyToast overload because it is the standard name and needs only an import of android.widget.Toast.

Each touched file needs that import. I'll apply the replacement consistently across every adapter that uses the literal. No logic changes: the revert of bean.status and the spinner, and the choice between msg0 and msg1, stay as they are. There is nothing new to test beyond a build, plus a quick check that the toasts still show for the long duration.